The price A/B test, which fetches remote config and keeps a flag in shared preferences, is no longer wanted. The app should stop running it, and the pro-related tests should stop covering it so they still build and keep checking the pro behaviour that remains.

ProTest has a test, remoteConfigFailureKeepsDefaults, that builds an Activity and calls ABTests.init(). After idling it asserts that isPriceTest() returns 0 and that the ABTests.IS_NEED_PRICE_TEST preference is still true. Since the price test is going away, this test and the ABTests import have to go with it. Stubbing or mocking ABTests to keep the test alive would only preserve coverage for behaviour we no longer ship. The earlier pro test, which checks that the dialog shows and that Money.isProEnabled(faq) stays false, stays as it is. After removing the test, I need to check whether assertEquals and the other imports are still used in the file.

Alongside this, the Java callers in AdsRewarded and DialogsShower stop going through Money.Companion and call Money.isProEnabled, isCanShowProDialog and canShowProDialog directly. Probably Money exposes these as statics now, and that is worth confirming. DialogWorkoutsWeek.getWorkoutsWeek loses @JvmStatic, so any Java callers of it still need a look.